The three splash loaders (CSJ, GDT and KS) take their callback argument under the name `onSplashVideoADListener`, although it is a plain `SplashAdListener` for splash ads in general. The GDT loader even fires it from splash picture events. The name suggests video-only behaviour and reads like an event handler instead of a listener. That misleads anyone wiring up or debugging splash callbacks. The loaders should give this argument a short, accurate name that is the same in all three, and the documentation should match it. Callers and runtime behaviour must stay exactly as they are.

Each of `loadCsjSplash`, `loadGdtSplash` and `loadKsSplash` takes an `Activity` or `Context`, a `PlanInfo`, a position id, an `int` slot position and a `SplashAdListener` named `onSplashVideoADListener`. In the GDT loader, the callbacks it registers use that listener. `onADDismissed` calls `onAdComplete`, `onADClicked` calls `onADClick` and `onADExposure` calls `onAdShow`, and each call is guarded by a null check. The Javadoc above `loadGdtSplash` names the parameter and says those callbacks are the only place it is used. The reporting calls around them describe splash image events, not video, so the parameter name is simply wrong about what it carries.

The fix is a pure rename to `splashListener` in all three signatures. The null-guarded uses inside the GDT callbacks and the Javadoc sentence that refers to the parameter by name change with it. I am keeping the `SplashAdListener` type and the order of every parameter. Java callers bind by position, so no call site has to change. I considered renaming the listener type or its methods, which the odd name might seem to call for. That would ripple into every implementer for no behavioural gain, and the type name is already accurate. Only the parameter name is off.

The anonymous callback object in `loadGdtSplash` captures the parameter. The renamed parameter is never reassigned, so it stays effectively final and the capture still compiles. The `!= null` checks stay in front of every forward call, so a caller that passes null still gets the same silent behaviour. The CSJ and KS loaders only need their signatures changed as far as I can tell. Their bodies probably never touch the listener, but I still need to search both methods for any remaining `onSplashVideoADListener` reference, because one would break the build. The rest of the file also needs a look for comments that mention the old name, such as the text around `notifyResult` and the slot statuses.

Nothing outside these methods should depend on a parameter name. The one thing to confirm is that no reflection or annotation processing in the project reads parameter names from these signatures, which seems unlikely. The other loaders in the project may use the same old name. Matching them is optional and not needed for this change.

A test should pin down that behaviour is unchanged. In the GDT path, dismiss must still reach `onAdComplete`, click must still reach `onADClick` and exposure must still reach `onAdShow`, each exactly once. Passing a null listener must not throw on any of these events. A blank `posId` must still fail the slot at `position` right away for each loader. Beyond that, a clean compile is the main guarantee for a rename like this.